The registration screen and the other request-sending screens build their JSON request bodies through an unclearly named serializer class, `f` from `com.a.a`, and its method `b`. This is hard to read and ties the code to that name. Request building should use the standard Gson API directly, and the JSON sent for the "103" and "102" requests must stay the same.

In RegisterActivity, the verification-code request "103" takes `map2` (mobile, and "do" set to "1"). The registration request "102" takes `map`, which holds mobile and password. Both bodies are serialized with `new f().b(...)`, which appears to be a Gson-style toJson call under an unclear name. The code gets nothing from that indirection. I am replacing the import with `com.google.gson.Gson` and the calls with `toJson`, so anyone reading it can see at once what the request body is. I am not adding a wrapper helper, because the call sites are simple and the same replacement can be made in every screen that builds requests.

The same swap is needed in LoginActivity, SelectSizeActivity, ModifyPwdActivity, ManageAddressActivity, MainActivity, SettingActivity, ModifyUsernameActivity, FindPwd2Activity, MineFragment, HomeActivity, ModifyAddressActivity and RefundLogisticsActivity, plus any other place that imports `com.a.a.f`. The Gson dependency also needs checking in the build setup. The trailing `.toString()` on a String is redundant, but it does no harm, so I am leaving it. A test should check that the serialized request strings for "102" and "103" contain the same keys and values as before.